When a user stops a run while a response body is still streaming or downloading, the connection stays open. A downloaded binary body also cannot be saved to a chosen file or reached as a file, so the presentation cannot show or refresh it. Stopping should close the connection, and downloads should be reachable as files.

Today CommonClientResponseBody carries only a fileHint. Nothing on it says whether a connection is still feeding it, so the process handler has nothing to dispose when the user stops the run. The binary Content interface exposes only size and downloadingTime. HttpRequestHandlerUtil keeps the temp file as a Path in a private class, so the presentation cannot reach fileWithContent to refresh it. I'll give the base class an open connectionDisposable that defaults to null, because bodies read whole hold no connection. Streaming bodies can override it, and the run's process handler can take it through setConnectionDisposable and dispose it in destroyProcessImpl.

Content gains suspend writeToFile, which moves the body to a given VirtualFile, and getFileWithContent. The implementations need to follow. The temp-file content in HttpRequestHandlerUtil has to become a VirtualFile-backed class, and any other Content implementations still need a look. The presentation should call getFileWithContent(). Tests should check three things: stopping mid-stream disposes the connection, a whole body reports null, and writeToFile leaves the bytes at the target.